The organization controller and the service behind it are hard to read because their names don't match what they hold or do. The field holding the security-context authenticator is called userService, the real user service is called membershipService, and the bulk "remove users" endpoint calls a service method named after assigning license seats, passing user ids into a parameter named for emails. Nearby code has the same kind of drift. Behaviour should stay exactly the same. Names should say what things are, so that the next person doesn't misread the remove-users path as a licensing operation.

In the controller, three constructor-injected fields have names that point to a different type. userService is a SecurityContextAuthenticator, membershipService is a UserService, and licenseConfigService is a LicenseService. So a line like userService.authenticateAs(...) in createOrganization looks like a user-service call, but it actually signs in through the security context. The worse case is the bulk remove endpoint. It takes a BulkRemoveUsersRequest and calls organizationService.assignLicenseSeats(orgId, request.userIds). In the service, that method takes newSeatEmails and forwards it to clearOrganization on a UserRepository, which is itself stored in a field named userService. Nothing there assigns seats. It detaches users from the organization and returns a count.

I'm fixing this by renaming, not restructuring. Each controller field gets the name of its type: securityContextAuthenticator, userService and licenseService. The service method gets a name that describes removal, and its parameter becomes userIds. The service's repository field becomes userRepository, and createOrganization's requestBody parameter becomes name. getAllOrganizations is misleading too, because it goes through findAllWithSamlConfig, so it should say that. I could add a thin wrapper or keep the old method as an alias, but that would leave the confusing name callable. A straight rename keeps one meaning per name. Spring injects these constructor parameters by type, so renaming them shouldn't change wiring. I still need to check that no bean of these types relies on parameter-name resolution.

Every caller of the renamed service methods has to follow. SsoService.registerStoredConfigs calls the SAML-config listing, and any tests that mock assignLicenseSeats or getAllOrganizations need updating. Tests that build the controller or service with Kotlin named arguments would also break, so they need a look. While I'm in related code, AuthController's registration path should call the registration email method by its proper name. OrgUsageDumpMigrator's fields orgUsageStore and licenseDirectory get their repository-type names as well.

Tests should pin down that nothing changed in behaviour. The bulk remove endpoint still returns "requested" as the size of the submitted id list and "removed" as the count the repository reports. createOrganization still calls authenticateAs only when no user existed for the email beforehand. The license-config update still returns status "updated". Startup registration still sees only organizations returned by the SAML-config query.